In the transfer list, the quantity and weight a user enters for a row are lost whenever the row is rebound, for example after scrolling it off screen and back. The row snaps back to its full quantity and weight. The entered amounts should survive rebinding. A recycled row should show its own values, and refilling a row should never write into another row's data.

Right now every bind in this adapter sets checkBean.jwrQuantity and jwrWeight to the row's full quantity and weight. It also passes only the maxima to editLayout.setMaxNum and setMaxWeight. So whatever the user typed is discarded on each rebind. The requested values in the bean get reset, and the editor probably shows the limit rather than the stored request. I want to seed jwrQuantity and jwrWeight only when they are null or empty. Null quantity and weight become 0 and 0.0, instead of the string "null" that plain concatenation would give. Then I hand the editor both the current requested value and the limit.

There is a subtlety with recycled holders. The listener that is still attached belongs to the previous bean, so filling the fields could write into the wrong row. I will set editLayout.changeListener to null before filling the fields, and attach the new listener afterwards, as the code already does.

I still need to confirm that setMaxNum and setMaxWeight in the edit layout take a value and a maximum in that order. A test should pin three things: an edited value survives a rebind, a recycled holder does not alter the previous row's bean, and null quantity or weight shows as 0.